Tapping an image ad opens the ad-click screen by handing the ad bitmap to the next activity inside the intent's extras Bundle. Large images can make this launch fail or crash, so the ad screen does not appear. The screen should open reliably and show the image whatever its size.

Right now FtadClickViewHelper builds a Bundle holding adclickurl1, publisherid and, for the phone variant, adclickurl3. It also calls putParcelable("image", image) on that Bundle, then passes everything to FtActivity.sendIntentToFtActivity for FtActivityAdapterAdClickImage or FtActivityAdapterAdClickPhoneImage. Putting a bitmap into intent extras is probably what breaks: the whole Bundle crosses the binder transaction, which has a limited buffer, so a big ad image can overflow it. I'll hand the image over through a static image field on each target adapter and keep the small strings in the Bundle.

That means both adapter classes need a static image field, and their setup code has to read that field and stop pulling "image" out of the extras. Those classes still need a look. A static field lives for the whole process. The adapter should probably null it out once it has read it, so it doesn't keep a large bitmap alive. That also stops a stale image from appearing on a later launch. A test should open both click paths with a large image and check that the screen comes up with the right bitmap.